In debug builds, ARouter's logging and debug mode are not active when the router starts, so its debug behaviour and logs are missing during development. Debug builds should have ARouter logging and debug mode in effect from initialization onward.

In onCreate, ARouter.init(this) runs right after isUpLineApp(true). ARouter.openLog() and ARouter.openDebug() are only called much later, inside the GlobalParams.DEBUG block that follows the VIotConfigManager and ViotChannelManager setup. ARouter only honours those switches if they are set before init, so the debug calls come too late to matter. The fix is to move the two calls into their own GlobalParams.DEBUG check just before ARouter.init, after isUpLineApp(true). The comment says isUpLineApp(true) turns all four debug flags off, so it must still run first. That way the DEBUG value the router sees matches the one the rest of onCreate uses.

The later DEBUG block stays in place and keeps the LeakCanary analyzer-process early return. The only change there is that the two ARouter calls go away, so they are not made twice. I am not folding everything into one early DEBUG block, because the LeakCanary check and the code after it depend on setup that runs between init and that block. In the analyzer process, the ARouter debug calls still run before the early return, as they already did, which should be harmless. A test should check that a debug build logs ARouter routing and that a release build leaves ARouter debug off.